LoginActivity still registers its recompose restart through its own callback class in the old callbacks package, while other screens such as GameWebViewActivity now restart through one shared dispatcher. Login should follow the same path, so that recomposing the login screen redraws it the same way the other activities do and the old one-off callback can go.

Right now the end of LoginView takes the restart scope from $composer2.k0() and, if it is non-null, registers a BonusRecomposeScope built from $changed, DEFAULT_FLAG and the activity. I am switching that to RecomposeDispatch from app.ui.callbacks with the same three arguments. I am not adding a new kind value, so DEFAULT_FLAG has to pick the LoginActivity branch in RecomposeDispatch's switch. That branch appears to be case 0, but I still need to confirm DEFAULT_FLAG holds that value. ViewModelFactoryLambda's import also moves to app.ui.compose, which probably follows a package move elsewhere.

Like GameWebViewActivity and BelreZaDetailActivity, I add a public ScreenContent(int changed, Composer composer) that forwards to LoginView. LoginView takes the composer first and the flags second, so the forwarder swaps the order, and that swap is easy to get wrong. The LoginActivity branch in the dispatcher seems to call LoginView directly, so ScreenContent mainly keeps the shared name available and needs a check against that branch. A test should pin down that a restart of the login scope calls LoginView with the changed flags, where the dispatcher adds a bit 1 to them.